In the playlist manager's `loadPlaylist`, the result is held in a one-letter local named `r`. Through the staleness check, the construction and the `AudioService.onPlaylistLoaded` call, a reader has to trace it back to learn what it holds. Give it a name that says it is the loaded playlist. Loading, status reporting and the return value must behave exactly as they do now.

`loadPlaylist` starts `r` at null and creates a new `PlaylistFile`. If the saved age is outside the limit, that is `maxAgeMillis > 0` and the age is negative or greater than `maxAgeMillis`, it sets `r` to null and sets `LoadStatus.STALE`. Otherwise it builds a `Playlist` from the file, sets `LoadStatus.FRESH` and passes the result to `AudioService.onPlaylistLoaded`. A `FileNotFoundException` or other failure leaves `r` null and sets an error status, and then `r` is returned. The name `r` says nothing about its role. Companion cleanups elsewhere make the same kind of change, such as `lastHtml` to `lastStationUri` and `set` to `attrs`.

I'm renaming it to `playlist`. Its type is `Playlist`, so the name reads naturally. No parameter or field of that name appears in the method, though I'll check the class for a field called `playlist` that the local might shadow. The rename is purely local: initial value, the branch order, every status call, the listener call and the return all stay as they are. No callers change, so the existing load tests for fresh, stale and error results should pass without being edited.